The parameter names in our collection helper class make the code hard to read and maintain. Methods like the array, list, map and JSON length, lookup and emptiness checks take arguments called things like `objArr`, `tArr`, `jSONArray`, `jSONObject`, `i` and `k`. These names are terse and awkwardly cased, and they don't say what the value is for. We want clear, consistently cased names such as array, index, key, jsonArray and jsonObject. Behaviour, signatures and the patch hooks must stay exactly as they are. Only readability and IDE hints for callers should improve.

The class is a set of static null-tolerant helpers. `arrayLength` returns the array's length or 0 for null. `jsonArrayLength` and `jsonObjectLength` do the same for `JSONArray` and `JSONObject`. `getListItem` and `getArrayItem` return null when the container is null, the index is negative, or the size is less than or equal to the index, and otherwise return the element. `getMapValue` returns null for a null map and otherwise looks up the key. The `isXEmpty` and `isXNotEmpty` methods compare a length to 0 or negate the empty check. Every method except `arrayLength` first calls `PatchProxy.proxy` with its arguments boxed into an `Object[]`, a fixed numeric id, and a `Class[]` of parameter types. It returns the proxied result when `result.isSupported` is true.

The problem is only naming. Parameters are called `objArr`, `tArr`, `jSONArray`, `jSONObject`, `i` and `k`. It is unclear why they were named this way. The casing of `jSONArray` is odd, and `i` and `k` say nothing about what they are. Some neighbouring methods already use plain names like `list`, `map` and `collection`, so the file is inconsistent. Someone reading a call site or an IDE parameter hint gets little help.

I plan a pure rename, with no restructuring. Arrays become `array`, integer positions become `index`, and the map key becomes `key`. The JSON parameters become `jsonArray` and `jsonObject`. I could also tidy other things while I'm here. One is the `new Integer(index)` boxing passed to `PatchProxy.proxy`. Another is folding the `!= null` checks into ternaries. I'm deliberately leaving both alone. The proxy call's argument array, its numeric ids (2575, 2576, 2577 and so on) and its `Class[]` descriptors have to match what the patch side expects. Changing how arguments are boxed or ordered could quietly break that, and it isn't the goal here. Keeping the bodies the same apart from identifiers also keeps the review trivial.

There are a few edge cases to watch. Each renamed identifier must be replaced everywhere inside its method. That includes inside the `new Object[]{...}` passed to the proxy, or the method would fail to compile or pass the wrong value. The bounds checks must keep their exact form: `index < 0`, `collectionSize(list) <= index` and `arrayLength(array) <= index`. I mustn't slip into `<` and allow an out-of-range read. The generic type parameters `T`, `K` and `V` stay as they are. Only value parameter names change.

Java parameter names aren't part of a method's signature, so callers shouldn't need any change. The one thing worth checking is whether anything in the project reads parameter names reflectively or relies on them in docs. I don't expect that here, but it needs a quick search. Other methods in the file that already use readable names need nothing.

Since behaviour is meant to be identical, tests should pin it down rather than the names. `getListItem` and `getArrayItem` should return null for a null container, a negative index, and an index equal to the size. They should return the element at the last valid index. `getMapValue` should return null for a null map and the mapped value otherwise. The length helpers should return 0 for null and the real length otherwise. Each not-empty check should be the exact negation of its empty check. With the proxy not supported, these should pass unchanged before and after the rename.